When the learning-progress filter dialog on the dictionary screen is open and the screen is rotated, the recreated dialog does not come back from the current filter. It should survive the rotation, keep the boxes the user has already ticked, and still apply the filter on OK, so the choice is not lost partway through.

LearningProgressFilterDialog is a DialogFragment whose public learningProgress field has to be set before the dialog is created, because the checkboxes are seeded from it and OK edits it in place. When the system recreates the fragment after a rotation, nothing assigns that field, so learningProgress is probably null when the dialog is built again. I won't pass the object through fragment arguments, since OK has to keep editing the instance the activity holds. Instead, when the field is null, the dialog loads the stored filter from Helper.getPreferencesLearningProgress, and I update the field's comment to match. Whether OK on a recreated dialog still reaches the new activity's filter needs a look.

In the test filtersNarrowEveryTabAreSavedAndClear, I build the activity through an ActivityController so I can call recreate() while the progress dialog is open. After that I fetch the activity and the dialog again and check that cbLearningProgress5 is still ticked. Then pressing OK should give the same toast and filtered list as the test already expects.